Opening a reorder link ("s=k") while logged out leaves the home screen with no content at all, because the reorder item is hidden until login. The link should land the user on the address page instead, so they can still continue ordering rather than face a blank screen.

Today HomeActivity.setCurrentItem maps the requested item position to an ItemInfo through the drawer adapter with getItemWithRealPosition. For the reorder item, which is hidden while the user is logged out, that lookup gives nothing, so nothing is shown. The test currently pins that down by asserting content(home("k")) is null. I want a hidden item to fall back to the address item when there is no current fragment. If a fragment is already showing, nothing should change, so an unavailable item never replaces content the user is already looking at. Doing this once in the position-to-item mapping means I don't have to special-case each hidden item.

The test should stop accepting empty content. It should drive the real path: launch DeepLinkActivity with tastykhana://open?s=k and follow it to the home activity. It then waits until the screen shows "Where should we deliver?" and asserts the content is an AddressSearchFragment. That needs the android.net.Uri import.